The address-format loader and the other checkout screens call the API through short, cryptic names such as P, h, c, a() and b on k10 types. It is hard to tell which callback handles success and which handles failure. The calls should read in Retrofit's own terms, with no change to what the screens do.

Today `load` enqueues `getAddressFormat(countryCode)` with an anonymous `k10.d_2<AddressFormat>`. Its `h` method checks `response.a()` and posts a `CheckoutCallbackRunnable` on `mainHandler` with `response.b`. Otherwise it parses an `ErrorResponse` through `ErrorParser`. Its `c` method posts a failure carrying `t.getMessage()`. These names say nothing about intent. In the sibling activities that use the same calls, they line up with Retrofit's `enqueue`, `Callback.onResponse`/`onFailure`, `Response.isSuccessful()` and `body()`. So I'll write those out with fully qualified `retrofit2` types and leave the logic alone. Kind 0, the null arguments and the early return all stay as they are.

The same rename has to land together in `AddressValidationTestActivity`, `BillingAddressActivity`, `OrderSummaryActivity`'s `CartCallback` and the other callers. Otherwise the ones left behind still compile against `k10` while these don't. `ErrorParser.parseErrorResponse` receives the response here, so it probably needs to accept a `retrofit2.Response` too, and I still need to check that. A test should pin down three things: a successful response posts success with the body, an error response posts the parsed error, and a thrown failure posts `t.getMessage()`.